Alarms can go off the moment they are saved. If I set a one-off reminder for a time that has already passed today, it rings straight away instead of tomorrow. A weekly reminder whose weekday and time fall earlier in the current week also rings immediately instead of next week. Every alarm should first ring at its next real occurrence. Also, saving a reminder again under the same time and day should update the text it shows, rather than keep the old text.

In setAlarmService the calendar starts at today's GMT midnight and adds alarm.time, which can be negative for zones ahead of GMT. Nothing checks that result against the current time. The one-off path passes it to setExact, and the repeat path passes calendar.timeInMillis, after the per-day adjustment, to setRepeating. A trigger time in the past makes AlarmManager fire at once. The PendingIntents are also built with flag 0. An existing intent with the same request code probably keeps its old extras, so edited content would not show.

I take the current time once and push the base calendar forward a day at a time until it is not before now. That gives the one-off alarm its next occurrence, and a loop also copes with the negative offset. For weekly alarms, the per-day adjustment probably moves the date back within the week, so the start can still fall before now. I add one week in that case instead of looping. Because the base is already in the future, one week is probably always enough. I switch both getBroadcast calls to FLAG_UPDATE_CURRENT so rescheduling replaces the extras.

The test helper should format the month and day as well as weekday and time, because the day of the week alone cannot show "next week" versus "now". With the clock at Thursday 1970-01-01 08:00, a 06:45 reminder on Tuesday, Thursday and Saturday should start on 01-06, 01-08 and 01-03. A 07:15 one-off should land on 01-02. Existing expectations gain their dates.